Detail pages each build full server URLs and parse replies themselves through a one-off GET helper on the HTTP manager. We want all detail-page requests to go through the app's shared request layer, so that base URL handling and reply delivery happen in one place. Then the old helper can be dropped.

Today HttpManager.doGet takes a full URL and calls callback.onStart. It enqueues an OkHttp call. On failure it posts the exception message to onFail on the main looper. On a reply it reads the body and posts it to onSuccess if the status is 2xx, and to onFail otherwise. Callers such as LivingListItemDetailActivity prepend ServerConfig's server URL themselves, build the query by hand ("?aid=" + aid) and parse the string with Gson. That logic is duplicated across pages. It also competes with RequestManager, which already takes a path, a params map and optionally a target class.

I'm moving the callers to RequestManager.get. The live detail page will pass "/live/getLiveDetail" with a params map and LiveDetail.class. The new comment-base helpers and the picture-live fragment will use the same call. Once nothing calls doGet, I delete it and do not keep it as a thin wrapper, so there is only one path. The rest of the project still needs a search for other doGet callers. The things to check are that callbacks still arrive on the main thread and that a non-2xx reply still reaches onFail.